The action-row binding base still declares its view state and item with the old promo-era model types. The rest of the codebase is moving to the current action-handler and entity-card models, so these bindings mismatch the adapters feeding them. Rows should bind the current models so adapters compile and work together.

Right now ActionItemBinding declares two @Bindable fields. mViewState is a PromoActionModel and mItem is a SectionViewModel, imported from the promo and model packages. Subclasses such as GradientItemBinding cast the incoming variables to these types in setVariable and store them through setViewState and setItem. That ties every action row to the old model classes. Sibling bases like DetailActionBinding and ExpandedPlaylistItemBinding already declare, or are being moved to, app.core.ActionHandler and app.adapter.model.EntityCard. So the cleanest fix is to retype both fields here and change the imports. A wrapper or adapter between the old and new types would only keep the promo types alive.

The fields stay protected and keep their names, mViewState and mItem, so subclass code that reads them changes only in the types of its locals. Each subclass still has to update its setVariable casts and setter signatures. Its executeBindings also has to move from TextContent to ItemEntity and from MediaOrientation to ImageVariant. I still need to check that EntityCard offers the same getters (getContent, getAccentColor) that subclasses call. I also need to check that any layout XML declaring these variable types is updated too. A test should bind an EntityCard and an ActionHandler to a concrete row and check that executeBindings fills the views. It should also check that setVariable with the old ids still returns true.